After logout from the More screen, the app opens the old LoginActivity. The smart-lock flow has its own login screen, SmartLockLoginActivity, and every place that sends users to log in should open it so the flow is consistent across the app.

In MoreFragment's click handler, the logout branch creates a DatabaseManager, finishes the host activity, and then starts an Intent for LoginActivity. This is the same pattern used by the logout and re-login paths in MenuFragment, HomeActivity, MainActivity and WelcomeGuideActivity. The goal is for all of them to land on SmartLockLoginActivity. The smallest fix is to point the Intent at SmartLockLoginActivity and swap the import. I'm not adding a shared navigation helper because every caller builds its own Intent and some set their own transitions.

Nothing else in this handler changes. The activity is still finished before the new screen starts, and there is no overridePendingTransition here. The other call sites already have the same swap. After that I should search the project for any remaining LoginActivity references, including the manifest entries, since the launch will probably fail if SmartLockLoginActivity isn't registered there. A test should log out from More and check that the started component is SmartLockLoginActivity.